Calling setPreviewDisplay on a LegacyCamera after release() crashes with a NullPointerException, because it is the one method that does not check for a released camera. It should quietly do nothing in that case, like every other method, so late surface callbacks cannot crash the app.

The camera field is set to null by release(), and the field's doc comment says every method except setPreviewDisplay checks for that. setPreviewDisplay calls camera.setPreviewDisplay(holder) directly. A surface callback that arrives after release therefore dereferences null. I'll follow the pattern the comment describes for the other methods. I read the field once into a local Camera, and only if that local is non-null do I make the call. I keep the existing wrapping of IOException in a RuntimeException. Reading the field once also avoids a second null read if release() runs between the check and the call. Then I can drop the "except setPreviewDisplay" wording from the comment.

A call on a released camera is silently ignored rather than throwing. Callers that rely on a RuntimeException from a live camera still get one. A test should call release() and then setPreviewDisplay with any holder, and expect no exception. A second test should check that a live camera still receives the holder.